The action that adds a group of items to a base set or removes them calls helpers with unclear names, N4.I_2.W and X, so the add/remove behaviour is hard to read and check. It should use plain, recognisable set operations so it can be maintained with confidence.

In the branch of SetUpdateTask that handles adding or removing a group, the code builds a new set from base and items. When add is true it combines them, otherwise it takes the items out. The result goes to the Z4.c_2 callback through i, and base itself is left alone, as the comment says. The helper names do not say which call is union and which is difference. Several other places are moving the same kind of helpers to the standard SetsKt functions, so I use SetsKt.plus and SetsKt.minus here with the iterable argument, which matches the existing comment. I add the import and leave everything else as it is.

Both functions return a fresh set, so base still stays unmodified. A test should check five things. Checking adds every item. Unchecking removes them. Items missing from base are ignored when removing. Duplicates never appear. The callback should receive the new set while base stays equal to its original contents.